The ArticleSerializer's typeParametersSerializers returns b0_2.b from an og package, a name that is unclear and not part of the kotlinx.serialization API. It should return the library's standard empty serializer array, so the serializer reads and builds against kotlinx.serialization like the other hand-written serializers.

Right now ArticleSerializer implements GeneratedSerializer<Article> with kotlinx.serialization types everywhere except one place. typeParametersSerializers returns b0_2.b, imported from og. The name doesn't say what it is. Since Article has no type parameters, it is probably an empty array of serializers. Sibling serializers such as ThumbnailUrlSerializer, ArticleDtoSerializer and PageDocUrlSerializer use the same pattern and need the same fix. RegionSerializer already imports EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal.

I'll return EMPTY_SERIALIZER_ARRAY instead of building a new emptyArray() per call, because it matches what RegionSerializer already imports. It is internal API, so the file needs a file-level OptIn for InternalSerializationApi plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. The og import then goes away. A test should check that typeParametersSerializers returns an empty array and that round-tripping an Article still produces the same output as before.